The start-flow test launches the authentication screen and the main shell activities but keeps no handle on them, so they are never torn down when the test ends. They stay alive in the Robolectric environment and can keep pending work or registrations that spill into later tests in the same run. The screens the test brings up should be tracked and cleaned up afterwards, so each test starts from a clean state and results do not depend on test order.

Right now the test calls Robolectric.buildActivity(...).setup() for AuthenticationActivity, for the shell class picked between NewMainActivity and NewMainActivity2, and again for NewMainActivity2 on the second start. For the authentication and second main activity it chains straight to get() and keeps only the instance. The first shell launch discards the result entirely. Without the ActivityController, nothing can later move these activities through pause, stop and destroy, so they stay resumed after the test body finishes.

My plan is to keep each controller in a screens collection belonging to the test, which the teardown walks to destroy everything that was brought up. Where I still need the activity instance, I split the chain: build and set up into a local ActivityController, add it to screens, then call get() on it. For the first shell launch I only need to wrap the setup() call in screens.add. Holding the controller is better than just calling finish() on the instance, because the controller drives the full lifecycle and that is what releases what the activity registered. The screens field and the teardown that consumes it need a look so they match this usage, with the list cleared between tests.

The splash and ProxyActivity launches still chain setup().get() and are not tracked. That is probably fine if they finish themselves once they forward their intent, but it is worth checking. A test should pin down that the flow still reaches WelcomeFragment and then NewMainActivity2, and that destroying every tracked screen afterwards raises nothing.